The JSON adapters, including the one for MobileIndustryResponse, guard their arguments and return values with calls like Intrinsics.e and Intrinsics.d. These one-letter names reveal nothing about what they check, so anyone reading or debugging an adapter has to look them up. I want every adapter to call the Kotlin null-check helpers by their descriptive names. The checks, their message strings and the adapter behaviour should stay exactly as they are.

Right now MobileIndustryResponseJsonAdapter calls Intrinsics.e on the moshi argument in its constructor, on reader in fromJson, and on writer in toJson. In toString it calls Intrinsics.d on the built string, passing the "StringBuilder(capacity)…" text. From the arguments, e is a parameter-null check and d is an expression-value null check. The opaque names are the whole problem: nothing about the logic is wrong. The fix is to call checkNotNullParameter and checkNotNullExpressionValue with the same arguments and the same message strings. I considered the alternative the code suggests, which is dropping the checks or using Objects.requireNonNull as toJson does in some sibling adapters. I rejected it because it would change the exception type and message that callers see. A straight rename keeps behaviour identical.

The same pattern appears in the other adapters: MobileServerErrorBody, MobileServerError, EkycError, MobileJob and MobileIdentity. They all need the same rename so the codebase stays consistent. I still need to confirm that the Intrinsics class on the classpath actually exposes these names. The EmptySet.a references are a similarly unclear name, but they are not part of this task and I am leaving them alone. A test should pass null for the moshi, reader and writer parameters and assert that an exception naming the parameter is still thrown. It should also check that toString returns "GeneratedJsonAdapter(MobileIndustryResponse)" and that a round trip through fromJson and toJson is unchanged.